Code that builds an `ImageSource` reaches for names the sealed class does not offer. It expects a top-level `create(url)`, `Empty`, and `create`/`from` on the remote and local variants, which the sibling `ImageSource2` already supports. Turning a drawable into a local image also goes through an unclear helper call. Callers need these familiar entry points, and the conversion should be readable and behave the same.

Today `ImageSource` has three cases. `EmptyImage` is an object. `RemoteImage.fromUrl` returns `EmptyImage` for a null or blank url, otherwise a `RemoteImage`. `LocalImage.fromDrawable` returns `EmptyImage` for a null drawable and otherwise wraps the result of `as0.b(drawable, 0, 0, null, 7, null)`. That call's name and positional arguments say nothing. It looks like a defaults-filled bitmap conversion, so I'll replace it with androidx's `drawable.toBitmap()` and add that import. I still need to check that it treats drawables without an intrinsic size the same way.

For the naming gap, I'll make every new `create`/`from` entry point delegate to the existing `fromUrl`/`fromDrawable`. That keeps the blank-url and null-drawable fallbacks in exactly one place instead of copying them. The new entry points are a companion `create`/`Empty` on `ImageSource`, `create`/`from` on `RemoteImage`, `create` on `LocalImage`, an `EMPTY` accessor on `EmptyImage`, and type aliases for the old-style names. The nested type aliases depend on compiler support, so that needs a look. Tests should pin down four things: `create(null)` and `create("  ")` give `EmptyImage`, a real url gives a `RemoteImage` with that url, `LocalImage.create(null)` gives `EmptyImage`, and a bitmap-backed drawable yields a `LocalImage`.